The stored-crash-reports test builds a list of expected titles, then reports the exceptions using messages written out a second time. The two copies can drift apart without anyone noticing. The reported messages should come straight from the expected titles, so the assertions always match what was actually sent.

Right now the test builds `titles` as "pair N first" and "pair N second" for N in 0 until 3. Then it runs a separate loop over the same range and rebuilds those strings by hand, so the format string exists twice. The later `awaitCondition` compares `crashes().size` with `titles.size`. Probably other checks compare the stored reports with `titles` as well. If someone edits one copy and not the other, those checks would be testing text that was never reported.

I'll iterate `titles.chunked(2)` and destructure each chunk into `first` and `second`. Those go to `IllegalStateException` and `IllegalArgumentException` in turn. The order and exception types stay the same, and every chunk holds exactly two entries because `titles` is built in pairs, so the destructuring is safe. Nothing else in the file needs to change. The test still pins down that all six reports are stored while the backend is stopped.